The blend method on RgbaColor names its interpolation factor "t2", which reads as if a second factor or an earlier "t" exists somewhere. This is confusing when read next to the rest of the color code. The parameter should have a plain, self-explanatory name, and blending should behave exactly as it does today.

Right now blend(float t2, RgbaColor a, RgbaColor b) resolves defaults on both inputs. It lerps alpha by t2, and only when the resulting alpha is not zero does it also lerp hue, saturation, red, green and blue by the same t2. The comment ties this to the rule in blendFour. The only problem is the name: "t2" suggests a second parameter that does not exist. I am renaming it to "t", the usual name for a lerp factor. This fits the wider cleanup going on elsewhere, where names like sparr, prev, aTail and the local "a" in ChainSprite are being given clearer names.

It is a parameter rename, so callers are unaffected, since Java binds arguments by position. The zero-alpha guard and the order of the lerps stay untouched. I just need to catch every use inside the method so none still refer to t2. No behaviour changes, so existing tests should keep passing. A useful check is that a transparent result leaves the old RGB and HSV channels as they were.